Calling two of the screen's procedures through the generic procedure path fails even when the arguments are correct. The process-exception procedure rejects a real exception, so no "Runtime Error" alert appears. The dispatch-event procedure rejects a normal (component, name, event name, argument array) call, so it never returns its boolean answer. Direct Java calls work. Both procedures should accept the same argument types as their direct calls, so that events and runtime errors reach the same handling whichever way they are invoked.

In the frame's `match1`, selector 14 is the only one-argument selector that checks the value's class. It requires a `tyry7655` instance and otherwise returns -786431. But `apply1` for selector 14 passes the value to `this.$main.processException`, which reports an exception. So a real `Throwable` is turned away at the match step, and the call only reaches `apply1` if it skips matching. I will make the check `Throwable`, which is the type the callee needs. I will keep -786431 as the rejection code and leave the other one-argument selectors accepting any value, including null.

Selector 15 in `match4` has the same problem across its four arguments. The expected types look shifted by one position: argument 1 must be a `tyry7655`, argument 2 a `Component`, and argument 4 a `String`. What `apply4` casts them to is (Component, String, String, Object[]). I will check each position against that cast. The third check probably already tests `String`, but I still need to confirm it. The order of checks stays the same, and so do the position codes -786431 through -786428 and the early return on the first failure. Arguments stored before a later check fails stay in the context, as they do now. I will also update the comment at `apply1` case 14 so it names `Throwable`.

The tests should call through the procedure objects, not the Java methods. A `dispatchEvent` `apply4` with a component not bound under the given name should return `Boolean.FALSE`, matching the direct call. A `process$Mnexception` `apply1` with a `RuntimeException("boom")` should produce the "Runtime Error" dialog carrying that message. Together these show that matching now accepts the argument types each callee actually uses.